When the store stock request comes back with an empty body, the screen hangs instead of failing, and a late reply or a failure with no error message can crash it. Loading stock should never hang or crash the app: an empty or bad reply should end the attempt. A late reply should still fill the list, and a failure should still show the usual connection message.

In the success callback, the reply is read with a loop that calls readLine until it gets a non-null line. At the end of the stream, readLine keeps returning null, so an empty body spins that loop forever. I'll read a single line instead. A null line then goes into new JSONObject and should fail there rather than hang. I still need to check that the surrounding catch covers whatever that constructor throws on null. The other screen guards it with line == null ? "" : line, and I may want the same guard here. The adapter is also built with getActivity(), which is probably null if the fragment has been detached when the reply arrives. The Toast already uses fragmentActivity, so I'll pass that to ListViewAdapter5row as well.

In the failure callback, error.getMessage() can be null. Passing null to Log.e likely throws, so I'll wrap it in String.valueOf. Tests should cover three cases: an empty body returns without looping, a failure with a null message still shows the Toast, and a normal single-line reply still fills the list.